A sale sent to a serial port with no terminal behind it fails, but its result code is -1, which no named code covers. Callers cannot tell that this was a connection failure. It should report the standard connect-error code, as other channels do.

In BaseProtoProcessor's connect step, when commProxy.connect() returns anything other than CommCode.SUCCESS, the raw return value is passed straight into failed(). The serial port, USB port and HTTPS channels fail with -1, and no CommCode names that value. So a doCredit against an empty COM port comes back with an unnamed code, while a caller checking for a connection failure expects ExecutionCode.CONNECT_ERROR. I'm remapping only the -1 case to CommCode.CONNECT_ERROR at that single point and passing every other value through unchanged. I'd rather not touch each channel's connect, because this one spot already covers all of them. It is also probably worth confirming that the CommCode value lines up with ExecutionCode.CONNECT_ERROR.

The existing test only checks that canTransact is false on COM2. I'm widening it so the same Terminal also runs a DoCreditRequest off the main thread and asserts that the result's code() equals ExecutionCode.CONNECT_ERROR. I'm renaming the test to say that both the handshake and the sale fail to connect.